When a player logs off in the middle of a coin flip, they lose money. If the winner of a flip is offline when the animation ends, no one gets the pot. If the server stops while someone with a waiting game or a typed bet is offline, that stake is never given back. Offline players should be paid and refunded the same as online players. Only the chat message should depend on being online.

Right now CoinFlipAnimation deposits the winnings only inside the check that the winner is non-null and online, so an offline winner gets nothing. GameManager.cancelAllGames does the same thing for WAITING games and for pendingBets: it looks up an online Player and skips the refund if there isn't one. The stakes have already been taken, so a player who logs off loses them for good. I want to pay through getOfflinePlayer with the stored creator or opponent UUID, and keep the isOnline check only around the messages. That makes the deposit happen every time. Changing the deposit call to take a Player would still need that player online, so it doesn't fix this. House mode keeps its current behaviour: when the creator loses, nothing is deposited, so the opponent deposit stays limited to PLAYER_VS_PLAYER. After this, the Player import in GameManager is no longer used, so I'll remove it.

The tests should show that both players' money comes back after both quit before "stop". They should also show that a player-vs-player flip finishing with both players offline still pays the pot less the fee. With 200 each, the two balances together should come to 1960. I check the total because the winner is random.